Querying agreement add/change records fails with a NullPointerException when a returned row has no material ID. Rows without a material should simply come back without a long description, and the others should still get theirs. The query should not break because of incomplete data.

Right now, in QryAgrAddChangeServiceImpl, I fetch materials with eMdmMaterialMapper.selectByCodeList and then loop over every QryAgrAddChangeRspBO row. For each row I scan the material list and call qryAgrAddChangeRspBO.getMaterialId().equals(...) against the material code as a string. If a row's materialId is null, that call throws, and the whole query fails. Flipping the comparison so the call goes through eMdmMaterial.getMaterialCode().toString().equals(row.getMaterialId()) makes a null materialId just not match. That row keeps no longDesc, and the loop moves on. This assumes materialCode is never null for records returned by the code lookup. That seems likely but is worth confirming, because a null code would still throw. I prefer this to an explicit null guard or Objects.equals because it is the smallest change and fits the existing loop.

QryAgrSkusByAgrIdServiceImpl has the same pattern, so I'm fixing it the same way, and other services using selectByCodeList probably need a look too. A test should mix rows with null and non-null materialId. It should check that no exception is thrown, that matched rows get the right longDesc, and that null rows stay without one.